The checkout screen (NewBalanceActivity) is hard to read because of names that do not describe what they hold. The commission-recommendation method carries a stray "2" suffix, and several locals and lambda parameters are placeholders: tempObj, eb, discountInfo1, detailVOList1, dialog12, dialog1, dialog2, intent1 and dialogTitle1. A lambda parameter named "type" actually holds a JSON list of cards. Please rename these to say what they are, including the comments that mention the method, so the settlement and discount code is easier to follow and review. Behaviour must not change in any way.

Today the activity recommends a commission plan through recommendPercentPlan2. It is called from selectVipListener, from cancelSelectVipListener, from the version toggle and at the end of refreshTotals. That method returns early when newOldVersion is 0 or isPercentRecommended is set. Two comments explain the ordering around it, one near where isNewStore is read and one on refreshTotals, and both name the method with its suffix. The "2" suggests there is a first version somewhere. Since this is the only recommendation method here, the suffix only confuses. I rename it to recommendPercentPlan and update every call site and both comments, so the explanations still point at the right thing.

The rest is local naming. The loops in resetOrderDiscounts, clearSecondCardSelection and clearPrivilegeDiscounts each walk serviceItems with a variable called tempObj. Calling it serviceItem makes it clear each row is a service line. clearServiceDiscount takes a parameter that is also called tempObj, and item fits better there. In the summary-building code, the goods branch calls the array goodsOrderItems "detailVOList" and the real nested detailVOList "detailVOList1". That naming inverts what each holds, which is the most misleading spot in the file. I rename them goodsOrderItems, goodsItem and detailVOList, and the per-item result becomes namedDetail instead of discountInfo1. discountInfo1 sits right next to the StringBuilder discountInfo and is easy to mix up with it.

For the dialog callbacks, the unused dialog parameters (dialog12, dialog1, dialog2) become clickedDialog. The second-card and privilege-card ones cannot simply be called dialog, because the enclosing local is already named dialog and a lambda parameter may not shadow a local. In the second-card and privilege-card listeners, the string being parsed with JSON.parseArray becomes cardsJson. In showSupplementDialog, "type" really is an int mode that is checked against 0, so it keeps its name. intent1 becomes cardIntent, eb becomes employee, and dialogTitle1 becomes dialogSubtitle, since it is the line under the title.

I considered going further, for example folding the repeated null-check-then-reset blocks into a helper or renaming the misspelled isUseScondCard key. I don't, because that key is a server field name that also gets serialized into requests. Changing a string key would change the wire format. The fastjson comment about putting null to drop a key also has to stay exactly as it is. This work is naming only. No string literal, no JSON key and no control flow changes.

Edge cases are about the compiler, not behaviour. The new names must not collide with anything in the same scope. In the goods loop, detailVOList now names the inner array after the outer one was renamed, and that is fine because the outer is goodsOrderItems. clickedDialog appears in separate lambdas, so there is no conflict. The renamed method is private, but I still need to check the rest of the class for any other call to recommendPercentPlan2, and that no recommendPercentPlan already exists that the rename would clash with.

There is nothing new to test. The guarantee is that it compiles and behaves the same. A useful check is an existing or quick instrumented pass through checkout. Selecting and cancelling a member card should still trigger commission recommendation when the store is on the new version. The discount summary should still list goods names with their discount text. The second-card and privilege-card dialogs should still parse the selected cards.